The wallet tests each open the Me tab on their own, starting MainActivity, clicking the tab and polling until a particular field fills in. This duplicates setup that the new Me-tab tests also need. The VIP purchase test is also flaky: it only waits until the second WeChat order exists and then inspects the buy screen, while the payment dialog may still be showing. I want both tests to use the shared Me-tab setup, and the WeChat step to wait until the payment has actually settled.

At present the withdrawal test and the VIP test each start MainActivity, click tab_me, and call waitUntil on a profile field. The withdrawal test waits for tv_yue to read "50.00". The VIP test waits for tv_vip_tip to read "普通用户". The new MeJobsTest has a static openMe() that returns a MainActivity already on the Me tab with the profile loaded. Its own test asserts tv_nickname straight after calling it, so I can rely on that helper and turn both waits into plain assertEquals checks. Keeping the tab-opening logic in one place means a change to how the Me tab loads only needs fixing once.

The flakiness comes from the final WeChat wait. ordersOf(phone, "vip") == 2 becomes true as soon as the stub server records the order. The client is probably still in the middle of handling the response, with its dialog still up. The test then checks that buy is not finishing and walks store().orders, which can race with that work.

I'll extend the condition so it also requires ShadowDialog.getLatestDialog() to be no longer showing, and rename the wait to "the WeChat answer" to match "the Alipay answer". One edge case: if no dialog was ever shown on this path, getLatestDialog() could return null and throw. I need to confirm a dialog does appear before the order count reaches 2, or the lambda fails. Neither test's other assertions change.